Several parts of the playlist screen don't work. "Go to current track" always says there is no current track, even while one is playing. The refresh button never shows a spinner. Long-pressing a track offers no way to play, pause, stop, restart, download or cancel a download. The screen also loses track of the download cache: downloaded tracks can be unpinned even though their files exist. Deleting a download from the menu should remove the stored file. The screen should follow the cache the whole time it is visible, and recheck the cache after downloads are merged.

Today the activity talks to the audio cache through `audioCacheService`, but it only binds the playback service in onStart. The cache reference therefore depends on something else setting it. I'll bind `AudioCacheService` in onStart through a `cacheServiceConnection` and unbind it in onStop, guarded by `cacheBound`, next to the existing `serviceBound` handling. The connection callback has to set both the service and the flag. After the merge-and-delete intent is sent, I'll also start a `CacheSyncTask`, with the activity set on it, so pin states are rechecked against the merged cache and don't stay stale until the next launch.

The sync task is where downloaded items get wrongly unpinned. It checks `new File(getItemPath(cacheItem.fileName)).exists()`, while every other call in the same block, such as `setItemPinned`, `isItemActive` and `getCacheItem`, is keyed by the track's uri (`str` / `str2`). Passing the file name where the key is expected probably yields a path that never exists, so the existence test fails and pinned items are unpinned. I'll pass the uri in all four places and keep the fileName null and empty guards. The menu's delete-download branch should call `deleteCachedFile(uri)` instead of `deleteDownload`, so that the stored file is actually removed when the service is bound. The intent fallback stays for when it isn't bound.

The long-press menu currently ends after the share entry. I'll add entries that fit the row's track. If the track is the current one and the service is playing, the menu offers pause; otherwise it offers play, using a different group id for the current track than for another track. Stop and restart appear only for the current track when the service isn't stopped. Download entries apply only to cacheable, non-live items. A cached item gets "delete download". A queued or downloading item gets "cancel download". Anything else gets "download and play" and "download". When the cache service is null, I treat the status as NONE and the item as not cached, so the menu still builds. The selection handler needs matching cases for groups 11 through 19; I still need to confirm each one exists and does what its label says.

"Go to current track" just toasts unconditionally. It should scroll `layoutManager` to `playlist.getCurrentIndex()` when there is a playlist with a current index other than -1, and toast only otherwise. The refresh item's show and hide helpers call unclear static helpers. I'll set the action view to the refresh_progress layout directly, and clear it with null. The permission and track-info dialogs are built through unclear single-letter builder calls that reach into builder internals for the title. I'll rewrite both with `AlertDialog.Builder`'s named methods: setMessage, setTitle, setView, setPositiveButton/setNegativeButton with OK and Cancel, setOnCancelListener and create. The listeners stay the same.

The Shoutcast fetch listener moves from an inline anonymous class to a separate listener, `Audio496048$16`, built with the activity and the item. The name is unclear, but that class calls `showTrackInfo` from outside this class. That is why `showTrackInfo` has to become package-private rather than private.

Tests, driven through the launcher harness, should check the following. "Go to current track" scrolls when a track is current and toasts when none is. The context menu lists pause versus play, and stop/restart, according to player state. It offers the right download entries for cached, queued and uncached items, and none for live streams. After sync, a downloaded item whose file exists under its uri path stays pinned, and one whose file is missing is unpinned. The cache service is bound after start and unbound after stop.